The object link repository declares its return types with unclear names, `a_2` and `r_2`, imported from `io.reactivex`, instead of the standard RxJava types. This makes the API hard to read and does not line up with the rest of the codebase, which uses `Completable` and `Observable`. The repository's signatures should use the real RxJava type names.

Right now `ObjectLinkRepository` imports `io.reactivex.a_2` and `io.reactivex.r_2`. It returns `a_2` from `deleteObjectLink`, and `r_2<...>` from `getObjectLinked`, `getObjectLinks` and `linkObject`. Each method just delegates to `linkRepo`, an `ObjectLinkApi` obtained from `ServiceLocator.createLinkRepo()`. From how they are used, `a_2` plays the role of `Completable` and `r_2` the role of `Observable`. The same pair is being renamed across sibling classes such as `ShareContentLogic` and `ShareLinkFacade`, and `ObjectLinkApi` is moving to `Observable` too.

I am swapping the imports for `io.reactivex.Completable` and `io.reactivex.Observable` and updating the four signatures. Method names, parameters and delegation stay the same. Kotlin infers nothing here, since each return type is written out explicitly, so what matters is that the types match what `ObjectLinkApi` declares. I still need to check that `deleteObjectLink`, `getObjectLinked` and `linkObject` on the API return these same types, because the API declarations I know of are named differently. Callers that named `r_2` or `a_2` explicitly also need to be updated. A compile of the module plus a small test, subscribing to `getObjectLinks` with a stubbed API, would confirm that the types line up.